Three things go wrong in play today. The reward that grants experience to a party member hands out a weapon instead of experience, even though the popup names the member. After the intro plays once, loading does not go on to the area and keeps coming back to the intro. Saving and loading keeps a clock value instead of the party's money, so money is lost on reload. All three should behave as players expect.

In the reward handler, effectKind is set to -2 and the popup is built from the member's name plus text 113, but the call is GameData.addWeapon(param, id). The popup and the parameters describe a member-plus-amount reward, so GameData.addExp(param, id) is the right call. I need to check that addExp takes a member and an amount in that order. In the load step, case 3 runs the intro when nextAction is 0, releases the menu images and fades into state 6. Nothing changes nextAction there, so the next pass through the load meets the same condition and plays the intro again. Setting nextAction to -100 before the fade marks the intro as done, so the following load goes on to the area. I should confirm that -100 does not match another branch in that load switch.

The save writes GameData.getClock() and the load calls setClock in the same place. GameData keeps money in a private field, so I switch both sides to getMoney and setMoney, which probably exist as its accessors. Both are an int, so the record layout stays the same. An older save will load its clock value as money, which I accept. I still need to check whether the clock needs saving somewhere else. Tests should cover a round trip of money through save and load, the experience reward changing exp rather than the inventory, and the intro playing exactly once before the area loads.